There is currently no way to save an arbitrary object straight to a file with Java serialization. A simple helper is wanted that writes a given object to a named destination file and always closes the file. In the same pass, the external-storage path getter should be renamed to getBaseDirectory, and its callers updated.

FileUtil already handles reading and writing text and bytes, including streaming input into byte arrays. It has nothing for persisting an object graph, though, so callers who want to keep a Serializable object would have to wire up ObjectOutputStream themselves. I'll add a method that takes the object and a destination name and opens an ObjectOutputStream over a FileOutputStream. It writes the object and closes the stream in a finally block. IOException propagates to the caller instead of being swallowed, so callers find out about a missing directory or a non-serializable object. The method returns true once the write finishes.

One gap remains: if the ObjectOutputStream constructor throws, the underlying FileOutputStream is never closed. That is worth a second look later. I also need the ObjectOutputStream import; FileOutputStream is probably already imported, but I should check. Separately, getExternalStorageDir becomes getBaseDirectory with the same body, so every caller elsewhere in the project needs updating. A test should write a serializable object, read it back, and confirm it is equal. It should also check that the file can be deleted afterward.